The draw detail screen has three display bugs. The header still shows the old draw information after fresh data loads. The competition filter always highlights its first option instead of the league the user picked. While scrolling, the live button fades out instead of the countdown. The header should show the loaded data, the filter should mark the current selection, and the countdown should fade as intended.

In onDrawDetailHeaderLoaded, displayBasicDrawInfo() runs before drawWrapper is replaced with drawWrapperResponse. The header is therefore built from the stale wrapper, and the fresh data only shows on some later redraw. The comment above it even describes this order. I'll assign the response first and then render, and reword the comment to match. I'd rather not pass the response straight into displayBasicDrawInfo, because it reads the held field, probably from other call sites too.

The CompetitionFilterComponent gets selected = availableOptions.firstOrNull()?.value. The onSelect callback does update selectedLeagueId, so the chip shown as selected can drift from the list content. Passing selectedLeagueId fixes that. If it starts out null, nothing may be highlighted at first, so I still need to check how selectedLeagueId is initialised. I also need to check that it uses the same id space as the option values.

updateCountdownVisibility checks drawCounter's visibility but sets drawLiveButton's alpha. I'll set the alpha on the counter it already holds. Tests should check three things: the header shows values from the response, the filter's selection follows selectedLeagueId after onSelect, and scrolling changes the counter's alpha but leaves the live button's alpha alone.